The voice-input keyboard's "说完了" (done) and "朗读" (read aloud) keys have no test coverage together. Pressing done mid-recognition should commit what has been heard so far into the field, and read aloud should then speak that text to accessibility services. Both behaviours need a test so they stay working.

The keyboard tests already drive the keyboard through real keys, using a fake microphone and a local RecognitionServer, and check results such as the undo key clearing the field. Nothing checks the case where the user stops speaking early with "说完了" while recognition is still running. Nothing checks that "朗读" reaches an accessibility service afterwards. I want one test covering both steps, because the second step depends on the text the first step commits.

I set the voice engine pref to 0 and feed audio whose louder middle section is recognised as word(500). I start listening and wait until the server has seen more than 8 requests, so recognition is really under way. Then I press done and assert the field holds exactly word(500), not merely some text. For the read-aloud part I enable the shadow AccessibilityManager. I also put the keyboard view into an activity window: the reading probably waits about half a second there, as it does in the input method's own window, and a detached view may never get that far. The assertion polls the sent accessibility events for one whose joined text equals word(500).